Scroll-depth metrics for the personalization carousels no longer compile. The experiment metrics type, the bucket scroll analytics event and the logger all use new parameter names, and this sender still passes the old ones. Update it to the current APIs so carousel scroll tracking keeps reporting the same values under the same metric name.

For each entry in bucketScrollPositions, SendScrollDepthMetrics sends an experiment metric and a TrueFeedBucketScrollAnalyticsEvent carrying the tracking key and the carousel position. After the whole batch is sent, it logs one debug line. The experiment call uses productArea, squad, experimentMetricName and additionalProperties. The analytics event uses carousel and personalizationBucketKey. The logger call uses from. These signatures have been renamed project-wide, as the EventDto mapping shows (developerMessage became message, bucketKey became analyticsLabel), so this call site breaks.

I will only map each argument to its new name: pageGroup, area and action on ExperimentMetrics, metadata for the property map, carouselIndex and bucketKey on the event, and feature on logger.d. The literal values and the metadata keys "personalizationBucketKey" and "carousel" stay exactly as they are, because dashboards probably key on them. I still need to check that carouselIndex accepts the same type as position. A test should verify that one experiment log and one analytics event go out per bucket with unchanged values, and that the log is written once after the loop.